The SAML settings save path in SamlSettingsService is cluttered with redundant wrapping of numeric error codes. Every DCAPIException it throws boxes the code by hand with Long.valueOf, including where optLong already returns a long. The same noise, such as redundant casts, boxing and empty trailing varargs arrays, runs through neighbouring RMM service code. It makes the error handling harder to read and review. The aim is to strip this boilerplate so the exception construction reads plainly. Which exception is thrown, its status, code, message keys and fallback defaults must all stay exactly as they are today.

Today the SAML save method throws DCAPIException in several places. It throws one when insecure communication is not disabled, with key "rmm.admin.https_required", and one when the showInsecureCommRestartMsg property reads true, with "rmm.admin.https_restart". It also throws one when the parent product's response is an error, with or without a referenceURI, and one in the generic Exception catch. Each call wraps the numeric code in Long.valueOf. For the literals this is Long.valueOf(1112011). For the response path it wraps jsonObject.optLong("errorCode", 1112011), which already yields a primitive long. The wrapping adds nothing, because the compiler boxes automatically wherever the constructor takes a Long.

My plan is to pass 1112011L directly and hand optLong's result straight through. The alternative would be to pull a shared constant for the repeated 1112011. That is a bigger change than this cleanup needs, and it would add a name that isn't there now. I'm keeping the change purely syntactic.

The main risk is overload resolution. DCAPIException clearly has several constructors: with and without a Response.Status, with and without a referenceURI, and in the other service a form taking trailing String arrays that looks like varargs. Swapping a Long argument for a long literal could in principle pick a different overload, if one exists with a primitive or a wider parameter at that position. I still need to look at the constructor signatures and confirm each call binds to the same one as before. In particular, the four-argument catch-all form takes the code first and then three strings. optString defaults and the message text stay as they are, and the DCAPIException rethrow in the catch block is untouched.

Beyond this file, the same cleanup applies to the customer service, the remote office DAO, the tracker license class and the view retriever: unnecessary casts, the Boolean.valueOf(false) call and the empty new String[0] arguments. A test should pin down that each failure path still produces the same status, error code (1112011, or the parent's errorCode when present), reference URI and message. One case should cover a response missing errorCode and errorMsg, so the defaults still apply.